The collapsing toolbar content still renders the profile stats area through the old stats-section component and builds its callback from the old generic indexed-callback helper. These have been superseded by the shared profile composables and the comment-actions event dispatch function. The toolbar should render through the shared profile UI so the profile screen stays consistent with the rest of the app and the old pieces can be retired.

Right now CollapsingToolbarContent reads headerSpec.X as the header value. It remembers a Function0 built as an IndexedCallback with tag 7 wrapping function1, and it rebuilds that callback only when composer.changed(function1) is true or nothing is remembered yet. It then passes profileScreenState, the header value, that callback, the composer and 8 to ProfileStatsSection.show. I want the stats area to come from ProfileComposables.renderProfile, with the same argument list. The callback should be an EventDispatchFunction carrying the same tag 7 and function1.

I am keeping the remember group and its key 1579995600 exactly as they are. That way the callback instance stays stable across recompositions and renderProfile does not recompose for no reason. I am only changing the imports, the constructor and the call, plus the comment that names the callee. I am not touching ProfileDetailsSection or the follow-button group. I still need to check that EventDispatchFunction implements Function0 and handles tag 7 the way IndexedCallback did. I also need to confirm that renderProfile accepts the same parameter order and changed-flag mask of 8. A test should check that the stats action still calls function1 and that the callback is not rebuilt when function1 does not change.